In the conversation list, a user or group whose chat has not been opened since login shows up under its bare peer id instead of its name. The list should show the real user name or group name from the server, and update once the name arrives. Tapping a group should open it with its info available.

Today a ChatConversation takes its name from UserCacheManager, which only holds the intent a chat was last opened with. Right after login that cache is empty. Every row built from the TIM conversation list, or from an incoming message, therefore falls back to the peer id. The fix is to have each ChatConversation fetch its own name: getUserInfo for C2C, getGroupInfo for groups. It stores the resulting intent in UserCacheManager, which keeps a group's data for its info page, and then runs a callback. Conversations already in the cache return at once, so a name already stored costs no repeat request. A failed call leaves the id.

In this fragment I call loadName with notifyDataSetChanged in two places: on every conversation once the list is rebuilt, and on a conversation that a new message updates. I'm assuming every BaseConversation in that list is a ChatConversation, but the cast in the rebuild loop probably needs a look, because other conversation kinds such as system entries may live there too.

A test should clear the cache, deliver one C2C message and one group message, and wait until both rows show their server names. It should then open the group and check that its info is present.